The company settings logo test and the project files upload test each carry the same ten-odd lines of setup. The setup registers a fake camera activity that answers the image-capture intent and clears FileProvider's static root cache. Copying it means that any fix has to be made in two places, and the two copies can drift apart. The next test that needs a camera would copy it a third time. I want this camera setup to live in one shared test helper that any test can call in a single line, with the same behaviour as today.

Today both CompanySettingsTest and ProjectFilesTest set up the camera inline after launching the main activity. They build a ComponentName for a made-up camera package and register it through the shadow package manager. They add an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, then reach into FileProvider's private static "sCache" field by reflection and clear it. The cache has to be cleared because FileProvider remembers its path roots across tests, and an earlier test's data folder is not the current one. The two copies are line-for-line the same apart from the flow around them.

ProjectScreens already serves as the shared helper class for these tests. ProjectFilesTest imports it, and CompanySettingsTest already calls ProjectScreens.tapSheetRow, so a static method taking the Activity fits there naturally. I am not adding a new utility class. The method declares throws Exception, because the reflection can throw NoSuchFieldException and IllegalAccessException, and the callers' test methods probably already declare throws Exception since they call tapSheetRow. The explanation of why the cache is cleared moves into the method's Javadoc, so the reason stays with the hack. The helper needs its own imports, including the static shadowOf.

In each test file, the inline block becomes one call, ProjectScreens.installCamera(main), and the imports that only the block used go away. Those are ComponentName, IntentFilter, Field and Map. Intent and MediaStore stay, because the tests still read the captured intent afterwards. The existing capture tests in both files should keep passing unchanged. They are the check that a resolvable camera activity is registered and that FileProvider builds content URIs under the current test's data folder.